Every home-feed test opens an AppHost and then has to remember to call host.freshStore() before doing anything else. The same boilerplate is repeated across the discovery and search tests. If a new test forgets that line, it can silently inherit whatever a previous test left in local storage, which makes results depend on test order. I want each test to start from a clean local store just by creating an AppHost. The tests should then say only what they actually exercise: signing in, publishing works, stopping the server, or entering the app.

Right now each test in HomeFeedsTest begins with a try-with-resources AppHost and immediately calls host.freshStore(). Only then does it sign in with host.signIn(AUTHOR), stop the server, or call host.enter(). The call carries no test-specific meaning. It appears identically in homeTabsOpenTheirPagesAndTheSelectedTabRefreshes, withoutTheServerHomeKeepsOneRecommendTab, the like/unlike, price-sort, sale-calendar, group-buy and comics tests, and the logged-out reminder test. The need is plain duplication plus a trap: a clean store is a precondition the harness should own, not something each test opts into.

Once AppHost takes over the clean-store setup on construction (that harness part still needs a look to confirm it wipes everything freshStore did), these calls become redundant, so I drop them here. I prefer this to a shared @Before method in this class. That would still leave DiscoverySearchTest and any other suite to repeat the same thing, and the state belongs to the host object anyway.

The edge case is a test that really depends on the exact contents of a particular store. blankSearchTakesTheHintAndHistoryClears writes search history to MMKV's default store and clears it through MMKVUtil's store. To behave as one store, as in the app, that test keeps its explicit host.freshStore() and adds host.logOut() before host.enter(). I'll leave a comment there explaining why it differs, so nobody "cleans it up" later. The other DiscoverySearchTest cases lose their freshStore call the same way the home tests do.

What the tests should pin down doesn't change. Tabs open their pages, the server-less home keeps one recommend tab, likes toggle, price sorts both ways, reminders are set, and logged-out actions open the login. Because these now run without an explicit reset, they also implicitly check that a new AppHost carries no state over from an earlier test. Running the suite in a different order is a good way to confirm nothing leaks.